In the common invoice form, picking qualification pictures refreshes the picture grid before the free-slot count drops. For a moment the grid and the upload work both see a stale count of remaining slots. After a pick, everything should already reflect how many slots are left, so the grid and the next picker limit agree.

Today, in the `qualificationCommonKey` branch, the code does three things in this order. It calls `refreshPicAdapter()`, then starts an `ImageUploader` for each picked image. Only after the loop does it subtract `result.getImages().size()` from `remainingImageSlots`. If the adapter refresh reads `remainingImageSlots`, which it probably does to size the grid or decide whether to show an add cell, it works from the old value. Upload callbacks that fire early would see the old value too. The comment's example should hold at every point after the pick: 3 free slots, 2 picked, 1 left.

I could instead call `refreshPicAdapter()` a second time after the decrement. Moving the subtraction to the top of the branch is simpler and refreshes once. Other `pendingImageType` values neither refresh nor count, so they stay as they are. The sibling add-tax fragments have the same ordering and should be fixed the same way. A test should pick 2 images with 3 free slots. It should then check that the grid reflects 1 remaining slot right after the refresh, and that the next pick is limited to 1.